Composable functions register their restart lambdas by writing straight into a field named d on the scope that b0() returns. That ties every call site to a single unclearly named field. Registration should go through the scope's proper update method, so the recompose-alone behaviour no longer depends on this internal field.

In OrderedListComposables, the early return for an empty items list and the end of the normal path both fetch a ScopeUpdateScope from composer2.b0(). When it is non-null, they assign a ComposeLambda or ComposeLambda3 to its d field. The restart lambda carries items, flags, a small integer tag and onClick, so the scope can recompose alone with the same arguments. The field name d says nothing about its role, and writing to it directly bypasses whatever the scope might do when a block is registered.

I will call updateScope(...) with the same lambda instead. I keep the null checks, the constructor arguments and the tags 11 and 12 exactly as they are, so nothing changes in behaviour. The same pattern appears in many other composable files, so they all need the same switch, and I should search for every remaining ".d =" on a ScopeUpdateScope. A test should confirm that a scope recomposes again with the original arguments in both the empty-list path and the non-empty path.